The playlist manager still talks to the shared Playlist loader and expander through their old interface: old state checks, an old failure check, an expander keyed on the playlist's name, and an old expand-then-get call. Those classes now share one vocabulary across all the playlist managers, so this manager needs to follow it. Destroying the service must still cancel loads and expansions without cutting off a save. Expanding a playlist must still produce a playlist carrying the source's id, title and author.

Right now onDestroy() cancels the loader when the status is not SAVING and the loader reports isLoading() or isSaving(). It cancels the expander when it reports isStarted() or isRunning(). After loader.load() the code checks hasError(). The expansion helper builds a PlaylistExpander from playlist.id and playlist.name and copies basePath, fileExtension, author and artwork onto it. It then calls expand(...).getPlaylist(). The sibling managers now use isPending()/isRunning() on both objects, hasFailed(), a constructor taking the title, and addTracks(...).build(), so this file is out of step.

I could add compatibility aliases in Playlist that keep the old names working. That would leave two ways to ask the same question, so I'll move this manager onto the shared names. In onDestroy the SAVING guard stays as it is, so a save in progress is still left alone. I need to check that isPending() or isRunning() covers every case that isLoading() or isSaving() covered. Otherwise a loader could slip past cancellation. The expander now takes playlist.title, and only author is still copied. I'll update the comment in the expansion helper, which currently says the expander takes the path, extension, author and artwork, so it only mentions the author.

Dropping basePath, fileExtension and artwork is the risky part. I still need to confirm that the built playlist gets correct paths and artwork some other way, probably from the expander itself. Tests should cover three things. First, onDestroy cancels a pending or running loader and expander but not a loader while the status is SAVING. Second, a failed load never leads to a FRESH status. Third, the expanded playlist keeps the source id, title, author and all supplied tracks.